The web view screen's view model factory declares ten provider fields, but nothing ever assigns them. A `get()` call therefore has no dependencies to pull from and cannot build a `WebViewViewModel`. The factory should accept all ten providers when it is created and keep them, so that every `get()` builds the view model from the providers it was given.

Today `WebViewScreenViewModel_Factory` holds ten `Provider` fields, from `appDatabaseProvider` through `applicationScopeProvider`, and its `get()` is documented to query all ten on every call in constructor argument order. With no constructor that sets them, the fields stay null and `get()` can only fail. The fix is a public constructor that takes the ten providers in that same order and assigns each one to its field.

Some field names don't match their types, for example `appDatabaseProvider` holds a `Provider<RoomStateManager>` and `httpClientProvider` holds a `Provider<AnalyticsManager>`. Why the names were chosen is unclear. I keep them as they are and give each parameter the same name as its field, because renaming would spread changes into `get()` and anything else that refers to them. The parameter order has to match the order `get()` relies on, so that each type lands in the right field. The fields are not final, so I leave them that way.

Whatever builds this factory probably needs a look to confirm it passes the providers in this order. A test should construct the factory with ten distinct mock providers, call `get()`, and check two things: that each provider is queried, and that its value reaches the matching constructor argument of the view model.